The listener callbacks in PublishFragment use meaningless parameter names such as arg0, paramInt and paramBoolean. The shared spinner adapter is called yysAdapter, which doesn't say what it holds. That makes the publish screen harder to read and review, and the same pattern shows up in other fragments and in a model class with oddly cased accessors. I want names that say what they mean: the seek bar callbacks should name the progress value and whether the change came from the user, and the no/yes adapter should be named for its contents. Behaviour must not change.

Today PublishFragment wires a SeekBar listener whose onProgressChanged receives (SeekBar arg0, int paramInt, boolean paramBoolean) and switches on paramInt to set t_usageTitle from string resources. The empty onStartTrackingTouch and onStopTrackingTouch also take arg0. Each of the three spinners, sp_aftermarket, sp_utility and sp_rom, shares one ArrayAdapter built from R.array.no_yes_spinner and stored in yysAdapter. Every onNothingSelected uses arg0, as does the publish button's onClick. The code works. It is just hard to read, because you have to recall the Android signatures to know that paramInt is the progress value.

The fix is a pure rename. I'll use the names the platform documentation uses: seekBar, progress and fromUser for the seek bar callbacks, parent for onNothingSelected to match the onItemSelected methods next to it, and view for onClick. The adapter becomes noYesAdapter. That mirrors the resource name no_yes_spinner and the existing comment saying position 0 is NO and 1 is YES. I considered giving each spinner its own adapter so each could have its own name. I rejected that because it changes object identity and allocations, and a shared adapter for an immutable string array is fine. Rename only.

Edge cases for a rename are about shadowing and capture. These are anonymous inner classes, so I have to check that none of the new parameter names collide with a field or local the bodies already reference. The main risk is a field named view or progress that onClick or onProgressChanged reads. A new parameter would silently shadow it. The onClick body reads t_osVersion, t_kernelVersion, benchmark and similar fields, so I'll scan the full body for any bare reference to view before renaming. noYesAdapter is a local referenced from three setAdapter calls. It is not captured in any inner class, so effectively-final rules don't matter here, but all three references must change together.

The same cleanup goes elsewhere. CompareFragment's onNothingSelected gets parent. BenchmarkFragment's temp array of hour labels becomes hourEntries. Ranking's getdrainPer8 and setdrainPer8 become getDrainPer8 and setDrainPer8. The Ranking rename is not local: every caller, and anything that resolves accessors by name, needs updating. That probably means adapter or parsing code that fills Ranking objects. I'll search the project for both old method names, and check whether any reflection-based mapping relies on the old casing.

Nothing user-visible should move. The progress switch cases and string resources stay the same, as do the spinner positions and the order of setters in the publish click handler. Only identifiers change. Compiling the project is the main check, since a missed reference fails the build, except where names are resolved reflectively.

For tests, I'd pin behaviour rather than names. Setting the usage seek bar's progress to 0 should still show R.string.usage_title_minimal in t_usageTitle. Each of the three spinners should still show the no/yes entries, with position 0 mapping to NO and 1 to YES. A Ranking round-trip through setDrainPer8 and getDrainPer8 should return the same string. Wherever Ranking is populated from server data, a test should confirm drainPer8 is still filled in after the accessor rename.